The label model and the localiser reach the Realm database through short, unclear names (y, ai, m, V_, q, u) instead of Realm's documented API. That makes the label lookup code hard to read and check. Both should use the library's public API, with unchanged behaviour.

Label extends y, implements ai, and its constructor calls V_() when the instance is also an m. Its a() and b() carry @Override because ai declares them. Localiser runs q.r().a(Label.class).a("key", label) and reads the value through c().b(). When it catches IllegalStateException, it calls q.a(appContext) and q.b(new u.a_2().a(3L).a()) and then queries again. From how they are used, these are probably the Realm entry point, the managed base class, the proxy interface and the configuration builder. I'll rewrite both files against the named public types. Label extends RealmObject, and the constructor calls realm$injectObjectContext() only when the instance is a RealmObjectProxy. Localiser uses init, setDefaultConfiguration with schemaVersion 3L, and where/equalTo/findFirst.

Label no longer implements ai, so the @Override marks on a() and b() have to go. The methods themselves stay, because Localiser still reads the value through b(). The "key" and "value" fields and schema version 3 must not change, or the stored data won't match. queryLabel keeps calling findFirst() several times, as it called c() before; I'm leaving that as it is. Any other users of q, y or ai still need a look. A test should check two things: a stored label resolves by key, and the IllegalStateException path re-initialises and then returns the value.